When the player picks the quit action, the game simply releases and exits. The avatar selection and the resumable game are lost. Quitting should save that state so the next launch can restore the player's avatar and continue where they stopped.

Today, in the case-11 branch of the action switch, an entry of -1 in spriteTable[selectedAction][0] calls this.release() directly, so nothing is written on the way out. On the load side, loadStats is empty. Its comment says nothing is kept outside the resumable game, which runCommand reads from saveBuffer. The avatar bytes therefore never come back.

I'll send the quit path through saveState(13, 220, 221) rather than release(). I'm assuming that state-13 path writes the store and then shuts down; I still need to check that it releases afterward so quitting still exits. To match that, loadStats should call restoreSelection so the avatar, which I understand to be bytes 710–713, is read back. I'll update the comment to say so. A test should quit, relaunch, and check that the selected avatar and the resumable game both come back. It should also check that a first launch with no saved data still behaves sensibly.